IntervalOfInteger and a number of other schema binding interfaces can no longer load their SchemaType. Each resolves a handle in the shared type system, and the handle it names no longer matches what that system contains. Those types, and every Factory method on them, should work again.

Right now IntervalOfInteger's static `type` field asks the shared type system, sFC518E337EF0A0D40DC82BCD9FB3B054, for the handle "intervalofintegerdfb6type". The comment above the field says the handle has to exist in that system, and it probably doesn't any longer. If resolveHandle can't find it, the interface fails at first use, and so does every Factory method, since they all read `type`. The same drift is in other bindings that use the same system string: CDURATION, DVORDERED, PARTYSELF, FOLDER, COBJECT, GENERICID and more. Each of them needs its handle suffix changed to match.

I'm keeping the type-system name and the loader lookup as they are and changing only the handle, to "intervalofintegereab0type". The other bindings named above also point at a wrong location. Other handles in that system still need a look. A test should load each affected interface and check that `type` is non-null and resolves to the expected schema name.